The login screen fragment doesn't read like a normal AndroidX fragment. It overrides and calls framework methods through short, unclear names like `i0`, `c1()`, `d1()`, `L()` and `F()`, and it navigates through an unclear `b_2.z1(this).k(...)` helper. It also imports its login callbacks from a package that the rest of the app is moving away from, and overrides `onFailure` where the callbacks now use `onError`. The fragment should use the standard Fragment, TextInputLayout and Navigation APIs and the current callback types, and its login, sign-up and navigation behaviour should stay exactly as it is.

Today `LoginFragment` does its setup in a method called `i0`, which calls `super.i0`. It reaches the activity with `c1()` and a context with `d1()`, reads strings through `L(...)`, checks the email field with `emailLayout.F()`, and goes to the profile screen through `b_2.z1(this).k(R.id.action_loginFragment_to_profileFragment2)`. None of these names says what it does. A reader has to guess from context that `i0` is the create callback and `c1()` returns the hosting activity. The comments have the same problem: they describe checks in terms of `F()`.

The mapping I'm going with is this. `i0` becomes `onCreate`, `c1()` becomes `requireActivity()`, `d1()` becomes `requireContext()`, `L(id)` becomes `getString(id)`, and the navigation call becomes `NavHostFragment.findNavController(this).navigate(...)`. For `F()` on the `TextInputLayout`, I'm probably right that it is `isErrorEnabled()`. The existing comment already treats a true result as an invalid email, and I keep that branch logic exactly as it is: only the call name changes, not the condition or the order of the checks. I'm also rewriting the comments so they name the real methods and no longer mention `F()`.

The callbacks need more than a rename. `AdvanceLoginCallback` and `LoginCallback` should come from `app.network.api.callbacks` instead of `shop.client.core.app.network.remote.callbacks`. In those interfaces the failure method is `onError`, so both anonymous classes switch from `onFailure` to `onError`. The handlers must keep their bodies. The plain email login still only hides the loading view. The phone path still hides loading and shows `response.message` in a toast. I need to confirm that each interface declares `onError` with the same parameters; otherwise the overrides won't compile.

I'm choosing the framework methods over keeping a local helper that wraps the old names. A wrapper would keep the unclear layer alive and leave this fragment out of step with the others. Other fragments are being moved to the same calls, for example `SubCategoryFragment` and `AmazingOffersFragment` with `requireActivity()`, `requireContext()` and `findNavController(...).navigateUp()`. So the whole set reads the same way. The `context` field set in `onAttach` stays as it is, and `onCreate` still builds `SessionManager` from it. `requireContext()` throws if the fragment is detached. The toasts inside the `advanceLogin` callbacks run asynchronously, so I still need to check whether `d1()` behaved the same way there.

Some things must stay the same. The already-logged-in path calls the navigation method even with a null token, and the comment says that path depends on it, so the navigate call stays unconditional. In sign-up mode the email hint is `R.string.email`. Back in login mode it is `R.string.login_page_email_title`. The SMS intent still carries `mode` 0 along with `advanceLoginData`. Beyond this file, any remaining users of the old callback package, and anything else implementing `onFailure`, still need a look.

A test should cover the main behaviours. A session that is already logged in should navigate to the profile destination on create. Toggling between login and sign-up should set the two email hints. An error from either login call should hide the loading view, and the phone path should also show the response message. The email path should treat an email field with error enabled as invalid and stop before trying to log in.